When the app crashes and the cause chain includes a host-lookup failure, such as a request on the ServerApi thread failing offline, the crash screen shows an empty report. The crash screen should always show the full stack trace, including every cause, so such crashes can be diagnosed.

The default uncaught-exception handler in MainActivity builds the report with Log.getStackTraceString. On Android, that call returns an empty string whenever any cause in the chain is an UnknownHostException. Offline crashes are exactly the ones that come from network work, so they lose their report. The handler needs a helper that prints the whole trace, and I am switching it to an anonymous UncaughtExceptionHandler at the same time. In ServerApi, I am giving the queue's thread factory and the per-request task the same treatment, replacing the lambdas with anonymous ThreadFactory and Runnable classes. Behaviour stays the same: the single daemon thread is still named "ServerApi", and each request still runs through request.run(call, body). I expect the frames from that thread to read more plainly in crash reports.

A test should crash a thread with a long, deep stack whose cause is an UnknownHostException. It should then check that the crash screen's report starts with the top exception, contains the "Caused by: java.net.UnknownHostException" line, and that a touch on Close finishes the screen.